The gene-set size range of 4 to 15 is written as bare numbers throughout the feature-gene analysis, random-gene calculations and result parsing. Changing the range means editing each place by hand and risks them drifting apart. The range should be defined once and used everywhere.

In ParseFeatureGeneResults, the plotting loop writes R commands for every method and every gene count from 4 to 15 inclusive. The bounds are hard-coded literals. The same 4 and 15 appear in PerformFeatureGenesAnalysis, CopyOfPerformFeatureGenesAnalysis and PerformRandomGeneCalculations, both as size filters on term gene sets and as loop limits. If someone narrows the range in the analysis but not here, the parser would ask features.getResults for sizes that were never computed. So this loop should read the same shared bounds, Constants.minNumGenes and Constants.maxNumGenes from valrono.phenome.util, with the inclusive <= kept.

A shared constants class fits better than passing the range as a parameter. These are project-wide fixed settings, and the random-run count of 500000 moves there too. All the sibling classes need the same substitution so nothing keeps a stray literal. The error messages in PerformRandomGeneCalculations still say "4-15" in text, and that should probably get a look. A check worth adding is that the parser's output covers exactly the sizes from minNumGenes to maxNumGenes.